This is a small readability pass over the video live service, with no change in behaviour. The init block keeps the watch component API in a local whose name has odd capitalization. The dynamic-beauty log line wraps plain literal words in string templates for no reason. The self-capture preview path casts previewView into a throwaway local just to clear its children, and the comment next to it calls the cast "unchecked", which is misleading. I want these spots cleaned up so the code reads clearly. Runtime behaviour and log output must stay exactly the same.

In init, the class fetches WatchComponentApi from liveRoomComponentManager into a local named watchAPi. It then sets the ATH player mode, choosing MULTIINSTANCE or SINGLETON from VideoLiveConfig.isMultiInstancePlayer(), and sets a UrlRewriteListener. The name is just a typo. Renaming it to watchApi is purely local, since it is only used in those two calls, so nothing outside the block depends on it.

In updateDynamicBeauty the message passes through MLog.info, with "showEnv" and "intValue" wrapped in templates. Each template evaluates to the same literal text, so writing the words inline gives the identical string, including the doubled ", ," that is already there. I'm leaving that doubled comma alone so log output stays the same. Tidying the message is a separate decision.

In startVideoPreview, on the SelfCapturePreview.isEnabled() path, previewView is cast to ViewGroup into viewContainer, and that local is used once for removeAllViews(). Inlining the cast into the call removes the extra name. It is still a hard `as` cast, so a non-ViewGroup view still throws ClassCastException as before. I'm not switching to `as?`, because that would quietly skip clearing the children and hide a caller error. The comment says "unchecked cast", but in Kotlin `as` to a concrete class is checked at runtime, which is exactly why it throws. I'm dropping that word so the comment matches the code.

None of this changes behaviour, so no new test is needed. If tests already cover these paths, they should still confirm that a non-ViewGroup preview view fails on the self-capture path and that the log text stays identical.